The enterprise landing screen has moved out of the enterprise fragments package into the subscription UI and is now a Kotlin class. The view binding for PatientHomeFragment still points at the old location and call, so the build breaks. The "EL" click handler should open the landing screen from its new home.

Right now PatientHomeFragment_ViewBinding imports EntLandingFragment from com.alsatix.doctime.enterprise.fragments. Its debounced click listener calls target.addScreen(EntLandingFragment.newInstance(true), "EL"). The fragment now lives in app.subscription.ui and is written in Kotlin. Its factory probably sits in a companion object without @JvmStatic, so from Java it has to be reached through EntLandingFragment.Companion.newInstance(true). I could add @JvmStatic to the Kotlin factory so Java callers stay unchanged. I'll keep the Kotlin side as it is and adapt the caller instead.

The fix is to change the import and route the call through Companion. The true argument and the "EL" tag stay the same, so behaviour at the addScreen call site is unchanged. Other Java callers of EntLandingFragment.newInstance probably need the same update, and I still need to search for them. Since this binding class follows a generated pattern, regenerating it may overwrite manual edits, so that needs a look. A test should check that the click opens EntLandingFragment tagged "EL".